The build cache listeners still register against the old operation registry API. The rest of the scan plugin's listener classes are moving to the shared listener factory and its renamed context methods, so this class no longer fits the code around it and blocks the switch. It should register its remote load, remote store, unpack and pack listeners through the same interface as everything else. The events it emits, the ids it assigns, and its skipping of cache operations outside task execution must not change, because captured build scans depend on them.

Today `registerListeners` takes an `OperationRegistry` and calls `forType` once for each of the four build cache operation types. Every start handler except the pack one calls `context.startTime()` directly; the pack handler first stores it in a `Timestamp`. The handlers read the task id through `context.require(TaskIdStoreEntry.class)`, attach a load or store key store with `context.attach(...)`, and build the `BuildCacheOperationKey` from `context.operationId()`. The finish handlers look up that store with `finishContext.find(...)`, return early on null, and stamp the Finished event with `finishContext.finishTime()`. The other listener classes, such as BuildSrc, task lifecycle and script application, are being moved to `ListenerFactory`, so this class has to move with them or the wiring that passes the factory in will not compile.

The change is a mapping from old calls to new ones, and I will not restructure anything. `forType` becomes `createListenerFor`. `attach` becomes `registerService`, `require` becomes `getService`, and `find` becomes `findService`. `operationId()` becomes `getOwner()`. The timestamps come from `getDetails()` on the start context and `getServices()` on the finish context. Those two names are unclear for something that hands back a `Timestamp`, but they are what the factory's contexts expose, and the other migrated classes use them the same way. I am keeping the parameter name `operations` so the rest of the method body stays the same. I could add an adapter that keeps `OperationRegistry` alive on top of the factory, but the sibling classes take the factory directly, and a second path would only delay removing the old one.

The main point is that the lookup semantics carry over exactly. The finish handlers must keep a lookup that can return null. A remote load, store, unpack or pack outside task execution gets no key store at start, and the null check is what stops a Finished event from going out without a Started one. So `find` has to become `findService` and not `getService`. The BuildSrc listener shows the split: it keeps the throwing lookup on purpose, because it never filters at start. In the start handlers, the task id stays on the throwing lookup, because the task entry must already be on the context.

A few things still need a look. The `isTaskExecution(context)` helper takes the start context, and I need to confirm its parameter type matches what `createListenerFor(...).onStart` now passes. This file still imports `OperationStartContext` from the `gradle.operations` package, while the task lifecycle file imports it from `operations.listener`; that import may need to follow the factory's context type. The caller that builds these listeners has to pass a `ListenerFactory` instead of the registry. `onFinishWithFailure` keeps its name, and I need to check that the factory's listener offers it with the same argument order.

Behaviour should not change. Loads and unpacks still share `loadOperationKeyIdStore`, and stores and packs share `storeOperationKeyIdStore`. The hit flag, archive size, stored flag and entry count are still null when there is no result. Archive size on a load is still reported only for a hit, and failures still go through `exceptionDataStore.record`.

Tests should pin down the following. For each of the four types, a start inside task execution followed by a finish emits Started and Finished events. The Finished event carries the same operation id, and both events carry the context's timestamps. A start outside task execution emits nothing at start or at finish, and does not throw. A load and an unpack for the same cache key under the same owner get the same id. A finish with a null result yields null fields instead of failing.